Several activities that open the camera through the media picker library, DisasterReportActivity among them, spell out the fully qualified class names every time: `me.bzcoder.mediapicker.SmartMediaPicker` and `me.bzcoder.mediapicker.config.MediaPickerEnum`. This makes the camera-launch and result-handling code noisy and hard to scan, and it is inconsistent with how every other dependency in these files is referenced. The picker usage should read like ordinary code, with short class names, in every activity that uses it. Behaviour must stay exactly as it is.

In DisasterReportActivity the `camera()` callback builds a `SmartMediaPicker.Builder` in both branches of `if (photoIndex == 0)`. It sets `MediaPickerEnum.CAMERA` and shows the picker. The first branch also calls `withMaxVideoSelectable(0)`. `onActivityResult` calls `SmartMediaPicker.getResultData` before the request-code-0 branch is reached. Every one of these references is written with the full package path. Nothing is wrong functionally. The problem is readability and consistency: the other libraries in the file, such as EventBus, are imported normally, and only the picker is spelled out inline.

The obvious fix is to add imports for `me.bzcoder.mediapicker.SmartMediaPicker` and `me.bzcoder.mediapicker.config.MediaPickerEnum` and shorten each use site. I could instead wrap the builder calls in a shared helper, since the camera setup is repeated across activities. But the activities differ slightly: some limit videos, some limit images, and some store an index first. Keeping this a pure naming cleanup avoids any chance of changing behaviour. Before adding the imports I need to confirm that no other class named `SmartMediaPicker` or `MediaPickerEnum` is already imported in each file, because a clash would not compile.

The same cleanup applies to the other activities using the picker, for example ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity, so the codebase stays uniform. No new test logic is needed. A successful compile plus a quick check that the camera still opens and a captured photo path still arrives in `onActivityResult` confirms that nothing changed.